The tab click handler in CustomBottomLayout casts its activity reference to BaseActivity before every onSelect call. The same redundant casts appear elsewhere, for example in SplashActivity. They should go, so the tab switching reads cleanly and behaves exactly as it does now.

In onSingleClick, the field ba gets cast to BaseActivity in each branch before onSelect is called with an index. The index is 1 for the friend tab, 0 for xiang, 4 for my, 2 for dynamic and 3 for dating. The casts are probably left over from a time when ba was declared as a looser type, and they add noise. I think ba is now declared as BaseActivity, and the SplashActivity change assumes the same of application.getBaseActivity(). I still need to confirm both declarations. If either is a supertype, the code will not compile without the cast. I will keep the fix to dropping the casts rather than reworking the if/else chain, so the diff stays a pure cleanup.

The tab indices and the true flag must stay exactly the same. Each R.id has to keep its index, since swapping one would silently send a tap to the wrong tab. No new behaviour is being added. A check is mostly that the project compiles, plus a quick manual tap on each of the five tabs to confirm the same screen opens as before.